In StepButtonListener, the field holding the SelectionStepper is called `spinner`, and the header comment talks about "the spinner's a field". The type is a stepper, not a spinner, and the function the listener calls lives in `step`, so the name and the comment both send readers the wrong way. The field, the constructor parameter and the comment should use the stepper's name and describe the step field correctly. Behaviour must not change.

StepButtonListener stores a SelectionStepper in a public final field named `spinner`. In onClick, both the index-0 branch and the other branch copy that field into a local already called `stepper`. They then call `stepper.step.invoke` with +1 or −1 and a new LibraryDialogAction built from the stepper, the up and down buttons, and 3. The header comment says the function is "held in the spinner's a field", but the code calls it through `step`. So the comment is out of date as well as misnamed. A simple rename settles it: the field and the constructor parameter both become `stepper`, the two local assignments read `this.stepper`, and the comment names the stepper's step field. I'm keeping the local named `stepper` rather than renaming it, since it now matches the field and needs nothing new.

The field is public, so other code in the project may read `.spinner` directly. I still need to search for any such uses and update them, or they will stop compiling. The constructor's parameter order stays the same, so existing callers need no changes. The null checks on the buttons, the +1/−1 values and the LibraryDialogAction arguments all stay as they are. A test should pin down that a click at index 0 passes 1 to the stepper's step function, and that any other index passes −1, each with an action built from the same stepper and buttons.